The fraction clamping in ComposableLambda depends on a project-local Range.clamp helper, and similar local helpers (map casting, null checks) are used elsewhere. These duplicate what the Kotlin standard library already provides. We want the code to rely on the standard Kotlin runtime functions instead, so that local helpers are no longer needed and behaviour matches the standard coercion semantics.

In the Function4 body that sets up the x and y transforms, the fractions (width - x) / width and (height - y) / height are passed through Range.clamp into the 0 to 1 range and then given to setTranslation. The other files in this change make the same kind of swap: TypeCasts.asMutableMap becomes TypeIntrinsics.asMutableMap, and Guards.check becomes Intrinsics.checkNotNull. So the aim is to use the Kotlin stdlib and runtime equivalents, and here that means RangesKt.coerceIn with the same 0.0f and 1.0f bounds, plus an import of kotlin.ranges.RangesKt. No other logic in this body changes.

The edge case to watch is the one the comment already names. A packed width or height of 0 gives Infinity or NaN. coerceIn caps Infinity at the bound. For NaN, the result depends on how the comparisons are done, so I still need to check whether Range.clamp handled NaN the same way. A test should pin down the 0.75 example, values below 0 and above 1, and a zero-size input, and check that fractionX and fractionY match before and after. After that, any remaining callers of Range.clamp need a look before the helper can go.